The adapter's onCreateViewHolder stores two locals that nothing ever reads: a flag taken from ItemBaseBinding and the default data binding component. They make the inflation code harder to follow and draw unused-variable warnings. Row creation should keep its exact behaviour, without the dead locals.

In TestListAdapter2.onCreateViewHolder, defaultId is set from ItemBaseBinding.DEFAULT_ID and defaultComponent from DataBindingUtil.getDefaultComponent(). Neither is used afterwards. The inflate call passes null explicitly as its last argument, so the component never reaches it. I considered passing defaultComponent into inflate so the local has a use, but that would change what reaches inflate. The aim is cleanup, not a change in behaviour, so I will drop both locals. The same pattern appears in the sibling adapters (YmItemAdapter, JxItemAdapter, ScriptAdapter, FavQuestionAdapter, TestListAdapter), and I will clean those the same way.

The one edge case is side effects from the dropped lines. Reading a static constant does not change the outcome. getDefaultComponent most likely just returns a stored value, but I should confirm that before relying on it. This file uses fully qualified names, so it needs no import change. Sibling files that import DataBindingComponent only for this local need that import dropped. A test should check that onCreateViewHolder still inflates the row layout without attaching it to the parent, and that it returns a holder backed by that binding.